When the hospital list response contains an element that cannot be parsed as an object, the UI callback currently receives whatever entries were parsed before the failure, so users see a truncated list. A parse failure should be reported as a failure (no list) rather than as a partial result.

In the parsing loop over the JSON array, each element is read with getJSONObject, which throws on a non-object element. The surrounding catch prints the stack trace and then calls updateUi.updateUI(lst), passing the list that was being filled. So a bad element halfway through yields a list holding only the earlier hospitals, and the caller cannot tell this apart from a genuine short list. I want the catch to clear lst to null before notifying, so any exception in that block surfaces as "no data". That matches the signal a consumer would most plausibly check for, and it avoids adding a separate error path. The comment above the getJSONObject call, which documents the partial-list behaviour, needs rewording to say null is passed instead.

Callers of updateUI should probably be checked to confirm they handle null without crashing. A test should feed an array with a non-object element after valid ones and assert the callback receives null, while a fully valid array still delivers the complete list.